The MMS worker decides whether to append the transaction id to a content location ending in '=' by reading an unclear flag, `d.a`. Nobody reading it can tell that it is a carrier setting, what it controls, or what its default is. The check should read plainly, and the setting should be documented.

Today, when `MmsProcessWorker` handles a PDU of type 130, it casts it to `NotificationInd` and checks `d.a` from `com.facebook.imageutils`. When that is true, it reads the text header 131 from the notification's `PduHeaders` to get the content location, which gets the transaction id appended when it ends with '='. The behaviour is right, but the flag's name gives no hint that it is a per-carrier MMS setting. It is also unclear who sets it or what its default is.

I'll add a named object in the same package, `MmsCarrierConfig`. It holds a single `appendTransactionId` boolean, defaults to false as for most carriers, and has a doc comment. I'll mark it `@JvmField` so Java-side access stays a plain field, then switch the worker's import and condition over to it. Renaming the field inside `d` in place would still leave an unclear holder. Any other code that reads or writes `d.a` probably needs to move to the new object as well, so I need to search for it. A test should pin two cases: with the flag false, a location ending in '=' is left unchanged, and with it true, the transaction id is appended.